The difficulty model for a beatmap stores osu! API data under names that do not match it. The beatmap id comes back from getTotalLength(), the artist from getSource(), the title from getTagsLine(), and circle size, overall difficulty and approach rate are filled from each other's JSON keys. Every screen has to remember this private mapping, and comments warn not to touch it. I want each field and accessor to mean what its name says, matched to the API keys, so that readers of the model get the right values and new code can trust the names.

Right now BeatmapDifficulty has fields such as maxCombo, bpmMin, genre, language, sliderCount, spinnerCount, tagsLine, url and objectCount. Both loaders fill them from unrelated JSON keys. beatmap_id goes into totalLength, beatmapset_id into maxCombo, approved into bpmMin, version into url, artist into source, title into tagsLine, creator into artistName, and source into a String mode. The three difficulty stats are also rotated: diff_size lands in approachRate, diff_overall in circleSize, diff_approach in overallDifficulty. Consumers read this back through the same wrong names. The preview URL uses getTotalLength(), and the adapter's getItemId returns getTotalLength(). The code works only because every reader and writer shares the same mistake.

The cause is simply naming. The code itself hints at the easy option, which is to leave the names and keep documenting the mapping, as the comments in SongPreviewLoadTask and BeatmapListTask already do. That is the trap I want out of. Every new reader has to learn the mapping, and one slip shows a title as tags or a size as approach rate. So I am renaming the model's fields to follow the API: beatmapId, beatmapSetId, approved, approvedDate, lastUpdate, totalLength, hitLength, version, artist, title, creator, source, and an int mode. I am also fixing which key feeds circleSize, overallDifficulty and approachRate. The bpm-versus-bpmMin cast note goes away with bpmMin. I keep the existing notes on hpDrain and on counts defaulting to 0.

The hard part is names that survive with a new meaning. Removed accessors such as getMaxCombo, getTagsLine or getObjectCount will fail to compile wherever they are used, so those are easy to find. getSource() and getTotalLength() are different. getSource() used to return the artist and will now return the source text. getTotalLength() used to return the beatmap id, but after this its getter is gone and only the setter is left. getMode() changes from String to int, so String uses break at compile time. getCircleSize(), getApproachRate() and getOverallDifficulty() keep their signatures but now hold different values. Any reader that shuffled them to make up for the old wiring will silently show the wrong number. Each of these callers needs a look, not just a passing build.

Several other places have to change. Both loaders need the new setters in key order. The preview task builds its address from getBeatmapId(). The adapter's getItemId and its doc comment use getBeatmapId(). The view holder needs its fields renamed so that the title, artist, source and the three stats bind to the right views. The layout ids (tags, source, modeText and the stat ids) keep their odd names for now. The holder wiring has to be checked carefully because those ids no longer line up with what they display. Any other reader of this model in the project probably needs the same pass.

Some values stay set but unread: approvedDate, lastUpdate and totalLength have setters but no getters. That matches the old class, where genre, language and sliderCount had no getters either. I can add getters later when a screen needs them.

A test should parse one fixed API JSON object through the loader's mapping and check every getter against its key. beatmap_id must come back from getBeatmapId(), artist from getArtist(), source from getSource(), diff_size from getCircleSize(), diff_overall from getOverallDifficulty() and diff_approach from getApproachRate(). It should also confirm that getItemId and the preview address both end with beatmap_id, and that mode is read as an int.